The bookmark binders, LongListBinder among them, do their null-parameter checks through a homegrown preconditions.Checks helper. Other code in the project, cursor helpers included, uses a separate checks.Checks. These checks should go through the standard Kotlin runtime null-check helpers instead, so every module checks nulls one way and the project has one fewer dependency.

LongListBinder.transform switches on kind. In both the case 0 branch and the default branch it casts the input to RowStore and calls Checks.checkParameter(statement, "$this$execute") before walking the values iterator. The only thing that needs to change is which library does the check. Kotlin's Intrinsics.checkNotNullParameter takes the same value and name arguments, so I can swap the call in place, keep the "$this$execute" label, and leave the binding loop untouched. Writing an inline null test or keeping a thin wrapper around Checks would leave two null-check styles in the codebase, so I won't do either.

The same swap has to happen in the other bookmark binders and handlers, plus the files that import checks.Checks. Each variant has to map to its matching Intrinsics method: checkNotNullParameter, checkNotNull, or checkNotNullExpressionValue for expression checks. Once nothing references either Checks class, the dependency can probably be dropped, but that still needs a look. A test should confirm that passing null to transform still throws right away, naming the "$this$execute" parameter, and that a non-null RowStore still binds as before.